The ringtone and contact method handlers are typed against opaque classes like J4.i_2 and J4.j_2.d_2 and call methods named a. That makes them hard to read and maintain. They should be written against the real Flutter method-channel call and result types, with unchanged behaviour.

SetRingtoneHandler.onMethodCall takes an i_2 call and a j_2.d_2 result, and it reads "type" through call.a("type"). The names say nothing about what these are. The usage shows they are the Flutter MethodCall and MethodChannel.Result: a reads a named argument, and the result object has success and error. The same opaque types run through BaseMethodHandler's abstract onMethodCall, handle, sendSuccess, reject and reject$default. Because of that, I can't retype one handler alone. The base class and every subclass (get, play, default, picker, contact sync) have to switch together, or the overrides stop matching.

In this handler I swap the imports, retype the signature, and replace call.a with call.argument. The Objects.requireNonNull check on "type" stays, as does the null-URI path for a missing "ringtoneUri". CallArguments takes the call too, so it probably needs retyping as well. A test should confirm that a missing "type" still throws before any setting is changed.